The view-binding classes look up their child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the project doesn't compile. The bindings, including `PillBinding`, need to point at the real ID class so they build and bind again.

In `PillBinding.bind`, the root is cast to `CardView` first. It then looks up `ll_pill`, `pill_image` and `pill_text` in that order. Each lookup runs only if the previous one found its view, and `missingId` tracks which ID to report if one is absent. Every one of those references, in `missingId` and in the `findChildViewById` calls, goes through `R.Ids`, which isn't the nested class Android generates for IDs. That is `R.id`. I'll change each reference to `R.id` and keep the resource names, lookup order and cast-before-lookup behaviour as they are.

Adding an `Ids` alias class would also work, but it would sit outside the resource system. Pointing straight at `R.id` is the honest fix. The same bad prefix appears in the other bindings, such as `TitleTextBinding`, `LinesFragmentBinding` and `DepartureDetailBinding2`, and in the names they pass to `getResourceName` in their exceptions, so I'll sweep all of them. A test should bind a layout that is missing `pill_text` and confirm the failure names that ID. It should also confirm that a non-`CardView` root still throws `ClassCastException` before any lookup happens.